The counting list screen's view model still changes its state through small inline copy blocks: clearing the error, loading the next page, refreshing the PO list, and moving to the next supplier page. The related counting view models (inception, serial, by-partner) are moving their state changes to the shared reduce-and-selector style, so this screen is now the odd one out. I want every state change on this screen to be a named, reusable transition dispatched the same way as the other screens. Users should see no difference in paging, refresh, error clearing or supplier paging.

Most of this view model already dispatches through reduce with a selector, for example setState(reduce(CountingStateSelector(0))) when a supplier load starts over, and setEffect(effect(CountingEventAction(event, 0))) for effects. Four places still pass a lambda to setState. ClearError copies the state with error set to "". OnReachEnd, when state.page * 10 <= state.countingList.size, sets loadingState to LOADING and increments page. OnRefresh for the PO type empties countingList, resets page to 1 and sets REFRESHING. The supplier path increments supplierPage when isNextPage is true.

I am moving each of these into a named static function in the companion object that takes a State and returns the copy. Each call site then dispatches through reduce(InceptionSerialCountingSelector(n)), the selector the sibling counting view models are switching to. I am reusing that selector rather than adding another branch to CountingStateSelector, so these transitions sit in one place with the serial and inception ones. The indices I use here are 25, 26, 27 and 29, and each one has to resolve to the matching function. The dispatch side is outside this file, so that mapping still needs checking there. I am also adding a transition that sets loadingState to NONE after a search. Nothing in this view model calls it yet, and the doc comment on it will say so.

The order of calls matters. OnReachEnd and OnRefresh call getCountingList with page = state.page straight after setState. That only loads the new page if setState applies the reducer synchronously, as the inline lambda did. I need to keep the same order and make sure dispatching through reduce does not defer the update. The supplier branch still keeps the existing list on a next page and resets everything else through CountingStateSelector(0).

Tests should compare states before and after each event. ClearError should leave only error set to "". OnReachEnd with a full page should increment page, set LOADING and request that new page. With a short page it should do nothing. A PO refresh should give an empty list, page 1 and REFRESHING. A next supplier page should increment supplierPage and keep the list.